Callbacks such as the like action currently return an unclearly named shared result holder, `getMeanJoinTimeMs.IconCompatParcelizer`. They should return Kotlin's standard unit value so callers and readers see plainly that nothing meaningful comes back, and they should do so consistently across the package.

EmitMyPayLikeAction forwards its argument, narrowed with intValue, to LikeFragment.emitMyPayLike. It then returns getMeanJoinTimeMs.IconCompatParcelizer. The name gives no hint of what that value is. Because the callback is declared as emitMyPayLike(I)V, the returned value is probably the void/unit result of a Kotlin function type. Returning kotlin.Unit.INSTANCE states that directly and matches what Kotlin callers expect. I could keep the holder and just rename it, but referencing Unit directly drops a layer of indirection.

The call itself stays exactly as it is, including the wrap of long values outside int range. Many other callbacks in the package return the same holder: no-op click handlers, the layout and view-event lambdas, and CancelFutureOnCancel. They all need the same swap plus the import so they stay consistent. A test should check that invoking the action calls emitMyPayLike with the narrowed int and returns Unit.INSTANCE. Whether the old holder is still used anywhere needs a check.